The resumable chunked uploader class is called just "F". It turns up in uploader selection, in comments and in tests, and the name says nothing about what the class does. Give it a descriptive name so the code that picks an uploader, and the tests that check that choice, are readable and easy to search.

Today DropUploadPanel loads uploaders reflectively by fully qualified string. When the "resumable" flag is set, it picks "unnamed.MultipartUploader" for mode 106, or for mode 1 with "singles". Otherwise it falls through to "unnamed.F". The class behind that string uploads in resumable chunks keyed by a server-issued session hash, so ChunkedUploader fits. Since selection goes through Class.forName, the compiler will not catch a stale string. The literal in DropUploadPanel and its explanatory comment both have to change by hand, along with the class declaration itself. I still need to search for any other "unnamed.F" literals or references elsewhere.

In AppletStartTest.uploaderPickedByUrlModeAndSettings, the case of mode 0 with "resumable" should expect ChunkedUploader.class. That case pins the reflective string to the renamed class, so a missed literal would surface there. The other cases keep their expected classes: MultipartFormBase, MultipartUploader, ResumableUploader, FtpUploader, and the null for ftp mode 2.